VerticalRotationView still gets its in and out animation ids from the com.vv51.mvbox.AnimRes holder instead of the generated R class. Other views and activities are moving to R.anim, R.layout and R.id too. Every resource reference should come from one standard source.

VerticalRotationView extends ViewFlipper. In init it sets its in and out animations from AnimRes.anim_vertical_rotation_in and AnimRes.anim_vertical_rotation_out, then sets the flip interval from mRotationTime, turns on auto start, and calls stopFlipping. The AnimRes import is used only for those two ids. Other classes are being switched from AnimRes, LayoutRes2, IdRes2, ResIds and DrawableRes2 to R. So this view should import com.vv51.mvbox.R and read R.anim.anim_vertical_rotation_in and R.anim.anim_vertical_rotation_out.

I'm keeping the resource names exactly as they are, so the animation XML files need no change. The interval and auto-start logic also stays as it is. I still need to confirm that both names exist under R.anim in the module this class compiles against. A clean build is the real check, plus a quick look that the view still slides vertically the same way as before.